The Swagger Zuul gateway auto-configuration switches on whenever Zuul, Ribbon's IRule and the routes provider are on the classpath. Any service that only pulls Zuul in through a dependency then gets gateway Swagger wiring it never asked for, and that wiring assumes a route locator that may not exist. The configuration should take effect only in a real Zuul gateway, meaning one that sets up a RouteLocator via @EnableZuulProxy. Plain services with Zuul on the classpath should be left alone.

Today SwaggerZuulGatewayAutoConfiguration is gated only by @ConditionalOnClass on ZuulFilter, IRule and RoutesProvider. It is ordered after SimpleDiscoveryClientAutoConfiguration so a DiscoveryClient can be available for gatewayResources. Having those classes present says nothing about whether the application is a gateway. A transitive dependency (the doc comment should mention the 093 case) is enough to activate it, and the beans here use RouteLocator, which only exists once @EnableZuulProxy has registered the proxy configuration.

I'll add @ConditionalOnBean(RouteLocator.class) so the configuration needs the locator to actually be there. Bean conditions are only reliable if the class that defines the bean has already been processed. So I'm also extending @AutoConfigureAfter to cover ZuulProxyAutoConfiguration as well as the simple discovery client configuration. I'm keeping the class conditions in front so a missing class short-circuits cheaply. I'm not checking for a Zuul marker bean, because RouteLocator is the dependency the beans really consume, which makes it the most direct signal. One edge case still needs a look: if an application defines its own RouteLocator in a user configuration, the ordering only guarantees visibility for auto-configured beans. User beans are normally registered before any auto-configuration runs, though, so that case probably works too.

Tests should cover three cases. With Zuul on the classpath but no RouteLocator bean, none of this class's beans should be registered. With @EnableZuulProxy active, the gateway resources provider and rule factory should be present. The fixed bean name used for replacing the rule factory should keep working.